H.264 frames from Axis cameras come out incomplete. Packets that carry a whole NAL unit are dropped. When one frame holds more than one fragmented NAL unit, only the first gets its start code and header. Every NAL unit in a frame should be rebuilt, so the decoder gets complete frames.

Right now the depacketizer only handles fragmentation units. On the start bit it writes the start code and rebuilds the NAL header from nalHD and FUHD, then sets naluStarted. It never looks at the end bit (0x40), so naluStarted stays true after the first fragmented unit ends. A second fragmented unit in the same frame is then appended without its start code or header. Packets whose type is a plain NAL unit fall through the if entirely, so whole slices are lost.

My fix is small. When the end bit is set I clear naluStarted, so the next start bit begins a fresh unit. I also add a branch for types above 0 and below 24, which are single NAL unit packets. That branch resets numNullPackets, the same as the fragment path, writes START_CODE_PREFIX, and then copies the whole payload, including its own header byte. Type 0 and aggregation types of 24 and up are still ignored, as they are today. The test should build a frame that mixes whole and fragmented units and check the stream is SPS, PPS, and then each unit, with a start code before every one.